The request record used for analytics keeps the server's failure title in `serverMessage` and the elapsed time in `costTime`. Other paths write exception text to `errorMessage` on the same record, so one request's failure text ends up split across two fields. The record should keep all failure text in `errorMessage` and the timing in `durationMs`. Every HTTP coroutine should fill them the same way so reports and toasts read consistent data.

In `delPairingCoroutine`, a non-zero `level` from the server puts `title` into `record.serverMessage` and returns `Result.Error(level, title)`. The elapsed time from `SystemClock.elapsedRealtime() - startTime` goes into `costTime` on both the normal path and the exception path. The exception path already writes `t.message` to `errorMessage` and sets `resultCode` to -1. The toast for result code 34567 reads `serverMessage` when the HTTP call succeeded. Because the record carries two message fields, whatever consumes it has to check both. I am folding them into `errorMessage` and renaming `costTime` to `durationMs` so the name states the unit.

The toast has to read `errorMessage` too, or 34567 responses would show nothing. The same rename has to go through the other coroutines that share the record, such as `CirMarqueeViewViewModel` and `CountryLoader`, and into the record class itself. Otherwise the build breaks. A test should check three things: a server error with level ≠ 0 leaves its title in `errorMessage`; an exception leaves its message there with resultCode -1; and `durationMs` equals elapsed minus start on both paths.